In ArticleListForm, the field that holds the command returned to the caller is called titleLabel, and its package-level setter is setTitleLabel. It is not a label and has nothing to do with titles. That misleads anyone reading the dialog or its choice listeners. The naming should describe what the value actually is: the dialog's chosen result.

Today the field starts as an empty MenuCommand. The method that calls show returns it once show comes back. The static setTitleLabel lets package classes swap it out. FirstChoiceListener, SecondChoiceListener and ListCommandHandler each use it to store a new MenuCommand carrying an id from getIds, then dispose the dialog. The value never labels anything. It is purely the outcome handed back to whoever opened the form. The comment beside the return even mentions showAt, while the call right above it is show. I am renaming the field to result and the setter to setResult, with the parameter as command. I am also fixing that comment. Behaviour stays identical: the default empty command, the setter returning the stored value, and the dispose calls.

I considered keeping the old setter as an alias. It is package-private-scoped static, though, so I can update all three callers directly and drop the old name. I still need to search the package for any other use of setTitleLabel or the field. ListCommandHandler indexes getIds(parent)[0] and will throw if the ids array is empty. The rename leaves that unchanged. A test should pin down two things: the form returns the empty command when no listener fires, and it returns the id-bearing command after each listener runs.